Translated text that contains an escaped entity like "&#38;#60;" is decoded twice and comes out as "<" instead of the literal "&#60;". Results should decode each entity only once so users see exactly the text the service meant, wherever results are cleaned up.

Right now the response text has five numeric entities replaced one after another: quote, apostrophe, ampersand, then less-than and greater-than. The nearby comment only considers the quote case, and "&#38;#39;" does survive because apostrophes are handled first. But the angle brackets come after the ampersand. So "&#38;#60;" first becomes "&#60;" and then "<", which decodes it twice. The simplest fix that matches how the code already works is to keep the chain of replace calls and move the ampersand step to the end. Once "&" is produced, no later step can read it as the start of another entity. A single-pass lookup would also work, but it is more code for five fixed entities.

The same ordering is repeated in the other decoding spots in this class and in LocalTranslate, so they all need the same reorder and an updated comment. A test should check that "&#38;#60;", "&#38;#62;", "&#38;#34;" and "&#38;#39;" each come out with only the ampersand decoded. It should also check that plain "&#60;", "&#62;" and "&#38;" still become "<", ">" and "&".